On the health screen, several controls do nothing. Tapping a pain-level button neither records the level nor highlights it, and a saved pain level is never shown as selected. The slept-hours row, the pain-level help button and one of the two music/play buttons are inert. Pain-reason text typed by the user is dropped when saving. Returning to the screen always jumps back to today, even when another date was being viewed. The user should be able to pick and see a pain level, change slept hours, open the pain help, and save the typed reason. The viewed date should stay put on return.

Right now `onClick` in HealthFragment handles only the save paths: `btnPlayMusic` and whatever follows in that switch. The pain buttons `painBtn0` through `painBtn5`, `lyChangeSleptHours`, `pain_help_btn` and `btnMusicPlay` are registered as click targets, but they fall through and do nothing. `populateFields` looks up `selectedIndex` from `painButtonIds.getValue(moodRecord.getPainLevel())` and then throws it away, so a loaded pain level never shows. `saveMood` serializes `moodRecord` without reading `tvPainReason`, so the typed reason only reaches the server if it was already in the record. `onResume` always calls `loadWellnessData(AppUtils.dateStringAfterDays(0))`, so the user is yanked back to today.

For pain selection, `painButtonIds` already maps both ways: a level to a button id via `getValue`, and an id back to a level via `getKey`. In the click handler I set `moodRecord.setPainLevel(painButtonIds.getKey(id))`. A small `showPainLevel(buttonId)` then walks `painButtonIds.values()` and calls `setSelected` on each button, true only for the chosen one. `populateFields` uses the same helper, so loading and tapping render the same way. I'm relying on the selected state rather than changing backgrounds by hand, which probably means the button drawables need selector states; that still needs a look in the layouts. The helper calls `getView()`, so it must only run while the view exists. Both callers run with a live view.

Slept hours get picked in `SleepTimePickerActivity`, started with `startActivityForResult`. I pass the current value as the "SleptHours" extra and use request code 1. In `onActivityResult` I accept the result only when the code matches and the result is `Activity.RESULT_OK`. Then I store the returned "SleptHours" string in `moodRecord` and update `tvSleptHours`. A cancelled picker leaves everything as it was. The catch is that `onResume` runs after `onActivityResult` and would reload from the server, wiping the unsaved pick. So I set a `pickingSleep` flag before launching the picker, skip the reload in `onResume` while it's set, and clear it afterwards. Otherwise `onResume` reloads `selectedDate`, not today, which also fixes the date jumping. If `selectedDate` can be null on the very first resume, loading would break. I should check that `selectedDate` is initialized before `onResume` is first called.

The pain help button simply starts `PainLevelHelpActivity`. `btnMusicPlay` gets the same treatment as `btnPlayMusic`, `confirmSave(false)`, since both represent the same action in different layouts. I'll drop the stale comment saying only the save buttons are handled. In `saveMood` I copy `tvPainReason`'s text into the record before `toJson`, so whatever is on screen is what gets saved.

Both new activities must exist and be declared in the manifest. The picker has to return "SleptHours" as a string with `RESULT_OK`.

Tests should pin down several things. Tapping a pain button selects only that button and saves its level. A previously saved day shows its level selected and its reason. The typed reason and picked slept hours reach the server on save. Returning from the picker keeps the pick instead of reloading. Resuming while viewing an earlier date keeps that date. The help button opens the help activity.